The store and customer-service flow tests have no way to wait for a screen to finish loading after the server refuses a request, such as an upload or an answers, question or list request. Without that, a test cannot retry the action or make its next assertion at the right moment. A shared test helper is wanted that blocks until the given screen's loading spinner is gone. That would let the tests cover the refusal paths reliably.

StoreFlow gives its subclasses helpers such as attaching a cropped picture and tapping the header button. Nothing in it lets a test wait for a screen's loading state to end. In the refusal cases I want to cover, some produce an error dialog that the test can dismiss with ok(dialogSaying(...)). Others, like a refused question submission or a refused problemList load-more, leave nothing to click. The test must just wait until the spinner closes before it clears the refusal and tries again. Otherwise the retry could run while the first request is still in flight. I will add a static loaded(Activity) that uses waitFor and ShadowDialog.getShownDialogs().

Several activities may have dialogs in that list at once, and old dialogs stay listed after they close. So the check counts only a LoadingDialog that isShowing() and belongs to this screen. I match it by unwrapping the dialog's context as a ContextWrapper and comparing getBaseContext() to the activity. That cast assumes LoadingDialog's context is wrapped around the activity, as a themed dialog's usually is. I should confirm this, or the cast will throw. Tests in CustomerServiceTest and WalletStoreTest will use it after a refused upload, a refused uploadProblem, a refused haveNewAnswer and refused load-more pages, and then check that the retry succeeds.